Adapter bind methods are full of explicit casts on every `holder.getView(...)` call, such as `(TextView) holder.getView(...)`. They are noisy and repeated in every list adapter. The lookups should read cleanly without casts, with the same behavior, so the bind code is easier to read and maintain.

In `DoctorListAdapter.convert`, each view is fetched with `holder.getView` and cast by hand to `LinearLayout`, `ImageView`, `TextView` or `TagFlowLayout`. The cast only restates the declared type of the local variable. `getView` probably returns a type inferred from the assignment target, which makes the cast redundant. I still need to confirm that `ViewHolder.getView` is generic before relying on that. If it is, I can drop the casts and assign directly. The runtime behavior stays the same: a wrong view type still fails at the assignment with a ClassCastException, as it does now. Hiding the header on every bind does not change.

I prefer this to caching views in fields or switching to typed helpers. The bind logic stays exactly as it is, and only the noise goes away. The same cleanup applies to the other adapters that use this holder, such as the lib, expert and ask lists, so they stay consistent. No new test is needed beyond the project still compiling and the lists rendering as before.